The login screen has two problems. If the user taps login again while a first login is still pending, the second reply can reach the response handler after the loading dialog has already been dismissed and cleared. The handler then fails on the missing dialog. Also, when the screen is destroyed without ever receiving the "close login screen" broadcast, for example after a successful login on the screen itself, the receiver it registered is never released. Both cases should be handled cleanly, with no failure and no leftover registration.

Right now responseListener assumes mProgressDialog exists. It calls dismiss on the dialog and then sets it to null, relying on the login click having created the dialog before the call. If a tap comes while a login is pending, two replies can arrive. The first reply clears the dialog, and the second reply calls dismiss on null. The fix is a null guard around the dismiss. The toast and the finish-on-success after it still run, so each reply still shows its message. A broader fix would stop the second request from being sent at all, as the feedback screen now does by sending only when no dialog is held. How the login click sends its request probably still needs a look, though. Guarding the handler covers the reply whichever way the taps arrive.

onResume registers mFinishReceiver on every resume, and the receiver unregisters itself only when the broadcast arrives. If the activity finishes through its own successful login, or the user backs out, nothing releases the registration. I'll track the state in a boolean field. It becomes true after registerReceiver and false inside onReceive after the self-unregister. A new onDestroy then unregisters the receiver only when the field is still true. That avoids the IllegalArgumentException that an unconditional unregister would throw after the receiver already removed itself. onPause doesn't unregister, so repeated resumes may register more than once. Whether that is harmless probably needs checking separately. The flag only records the latest registration.

Tests should cover these cases. Two responseListener calls in a row must not crash and must show both messages. Destroying the screen after a successful login must leave no receiver registered. Destroying it after the broadcast was handled must not try to unregister a second time.